The download service stalls or misbehaves in several cases. Every time the service is started, the stored "downloading" entries are appended to the in-memory queue again, so items get duplicated and downloading is kicked off again. When the drama-info request fails, or returns no video URLs, the current item stays at the head of the queue forever and nothing after it ever downloads. When an item finishes, the next one does not start either. Queuing several items at once on an idle service starts nothing. The queue should work through every item, and an item that cannot be fetched should be recorded as finished with a marker saying why.

Right now `onStartCommand` reads the "downloading" rows from `DownloadDB` and appends them to `mQueue` without clearing it, then calls `toDownLoad()`. Android delivers a start command every time someone calls startService. So a running service with a live queue gets the same entries appended again, and a second download chain may start on top of the first. I want the stored entries loaded, and the chain started, only when `mQueue` is empty. That means only on a fresh start, or once the queue has drained. Clearing and reloading would be the alternative, but it would disturb whatever item is currently in flight.

The bigger problem is that the chain only advances in one place. In the drama-info callback, a null `result.mUrls` simply returns. `Failure` is empty. The branch that moves the head item to "downloadcomplete" removes it but never calls `toDownLoad()`. Each of these leaves the queue stuck. For the null-URL and failure cases I'll treat the item as done, using the same delete/save/remove sequence the completion branch already uses, and call `toDownLoad()` again. To keep the two outcomes apart from a real completion I'll set its tag id: "-1" for no URLs and "-2" for a failed request. Whatever reads the "downloadcomplete" table probably needs a look, so these ids are shown sensibly rather than treated as ordinary finished items. The completion branch also gets a `toDownLoad()` call.

In the method that adds new downloads, the start check `mQueue.size() == 1` only fires when exactly one item goes into an empty queue. Comparing against `downLoads.size()` instead says "the queue was empty before this batch", which is the real intent.

Edge cases: when the queue is empty and there are no stored rows, or when an empty list is added, `toDownLoad()` now runs with nothing queued. I still need to check that it returns cleanly instead of calling `mQueue.get(0)`. A test should cover several things. Repeated start commands must not grow the queue. A failing request and a null-URL response must each move the item to "downloadcomplete" with the right tag and go on to the next item. A finished item must start the next one. Adding three items to an idle service must start downloading.